The GUI tests run on the JUnit thread, but the program runs user actions on the Swing event thread. Modal dialogs such as the file chooser therefore need ad hoc workarounds in individual tests. Each test should run on the event thread, as a user's actions do, so that dialogs and layout behave as they do in real use.

Right now MachineryTest calls into documents and views from the JUnit runner thread. Its view helper waits for layout by calling SwingUtilities.invokeAndWait with an empty task three times before it reads the first window's first view. Other test classes have their own workarounds: JobsTest wraps Save As in invokeAndWait, and ShapeJobsTest polls with Thread.sleep. The root problem is that the tests run on a thread other than the event thread. I'm adding a shared rule in Drafting that runs each test's body inside invokeAndWait and rethrows whatever it throws, plus a settle helper that enters a SecondaryLoop and exits it from a task queued with invokeLater, so events queued so far get handled.

In MachineryTest, I need the @Rule field, the Rule and TestRule imports, and a switch in view() from the invokeAndWait loop to settle(). The old loop has to go: calling invokeAndWait from the event thread itself throws an Error. Settling once should be enough, because the secondary loop drains everything queued before its exit task. If layout queues more work after that, though, this could still fall short, so it needs a check. A test should confirm that view() still finds the laid-out view when run on the event thread.